When I sign in to an account and open it from the accounts screen, its lists page comes up without the account's lists, even though the backend returns them. The page should show the account's sections and folders, as the content drawer does elsewhere, so a user can browse them before deciding to sign out. A test should cover this: open the account's lists and find a known list name such as "ava.posts".

SectionListResult declares its page of rows as `items: List<ContentDrawerListItem>?`, and that type is probably an interface. When Gson parses the backend's JSON into that field it cannot build instances of an interface. So the parse probably either fails or leaves the rows unusable, and ServiceListActivity ends up with nothing to draw. The JSON itself holds ordinary sections and folders, which the drawer already reads as SectionListItem.

I want Gson to fill a concrete list. I'll keep a private `sectionListItems: List<SectionListItem>?`, mark it `@SerializedName("items")` so the JSON key stays the same, and expose `items` as a read-only getter typed `List<ContentDrawerListItem>?`. Kotlin's List is covariant, so the getter can return the private list directly. Callers that read `items` keep the same type, and nothing beyond this class should need to change. I could register a type adapter for ContentDrawerListItem instead, but that is wider plumbing for one field. I could also retype the public property to SectionListItem, but that would spread into every caller. A missing "items" key still gives null, as before. I still need to check whether anything assigned `items`, because it is no longer settable.

For the test, AccountsTest already opens the lists activity from the twitter row. Loading is asynchronous, so I'll gather the text of every shown TextView under the decor view with StandInTests.shown. Then I'll wait with StandInTests.waitFor until "ava.posts" appears, and assert it with the collected texts in the message. This goes before the existing sign-out steps, and it fixes the rule that the backend's rows become visible, readable drawer rows.